The notification delivery Retrofit interface declares every call as returning `d_2<...>`, imported from `p`. It is unclear what that type is, and it does not match the reactive type the app's networking layer works with. Callers cannot compose these calls with the rest of the RxJava code, and Retrofit may not be able to adapt them. All six notification calls should return RxJava 1 `rx.Observable` with their current response payloads. The requests themselves must stay exactly as they are: same HTTP methods, paths, headers, query parameters and body.

Each of the six methods in `NotificationDeliveryService` declares its result as `d_2` wrapped around a `BaseResponseLegacy` payload. Those payloads are `Object`, `NotificationUnseenCountDao`, a list of `NotificationItemDao` and a list of `NotificationUnreadCountDao`. The request side is all annotations: PUTs to `fnds/notification/`, `read-all` and `count`, and GETs to `fnds/notification/`, `count` and `unread/count`. There is also the Authorization header, the category/type/date queries and the list body. None of that is the problem. The problem is that `d_2` is an unclear type that the rest of the app does not work with. What `PaperlessService`, `PlanService` and `PortService` are being moved to is `rx.Observable`.

I'll replace the `p.d_2` import with `rx.Observable` and change each return type's outer wrapper. The generic arguments stay as they are. I could instead keep `d_2` and map it at each call site, or teach Retrofit to adapt it. That would leave this interface as the odd one out among services that are all moving to `rx.Observable`, so matching them is the cleaner choice.

Everything observable on the wire must stay put. The request and response types stay the same. The documented behaviour also stays: a null token omits the header, and null category, type or date are dropped from the query. A non-null date goes out as decimal digits. `requestSetUnseenCount` and `requestGetUnseenCount` share a path and differ only by method.

Two things still need a look. The Retrofit builder for this service probably needs an RxJava 1 call adapter factory registered, otherwise creating the service fails at runtime. Every caller that subscribes to these methods also has to compile against `Observable`.

A test against a mock server should pin down that each method sends the right verb and path. It should check that null query values and a null token are omitted, that the list body is serialized as a JSON array, and that the returned `Observable` emits the parsed `BaseResponseLegacy`.